Two lock flows misbehave. First, when someone upgrades from an older build that never stored its version or app id, and the phone has no radio, the app cannot derive an app id from the device id. The owned lock should still reconnect and unlock, and an app id should be saved. Second, keep-alive for locks whose firmware needs it should be on after connecting and off after the owner factory-resets the lock. Starting it again while it already runs must not start a second session. Both paths need regression tests.

In PersistentData, getOldAppId reads TelephonyManager.getDeviceId() and builds 16 bytes from it, cutting longer ids and repeating shorter ones. It never checks for null. On a phone with no radio the id is null, so the migration path for an install that has no "version" or "appId" probably fails before an app id is stored. The fix is to fall back to generateAppId() when the id is null. I prefer that over inventing a fixed placeholder id: every radio-less phone would share the placeholder, while a fresh id matches how new installs already get theirs. Phones that do report an id still get the same derived bytes as before.

For keep-alive, KeepAlive's start sets isKeepAlive and always creates a new Timer. If start runs twice, the first timer keeps firing and nothing references it anymore. The fix is to keep the running timer and task when mTimer is already set, reset mCounter to 0 so the session counts its pings from the start again, and return. Ending the session on factory reset probably depends on finding the lock. Today BaseData.getLockByIdentifier tries the id lookup only when findLockBySn throws, and a serial search that finds nothing returns null. I change it to fall back to findLockById on a null result as well as on a NullPointerException. How the reset path calls it still needs a look.

The edge cases are these. The no-radio branch must run only when the id is missing, not when it is short. The restart must not stack timers. The lookup must try the id whether the serial search finds nothing or throws.

In the tests, I recreate the old install with the shared prefs "pref" and remove "version" and "appId". I grant READ_PHONE_STATE through Robolectric so the code reaches getDeviceId, which probably returns null under Robolectric. Then I reconnect, unlock and assert that "appId" is non-null. For keep-alive, I set the fake lock's commVersion to "1.29r5", a version the SDK keeps alive once it reads the serial. I assert KeepAlive.isKeepAlive() is true after connect and false after factoryReset, next to the existing checks on owner and the saved-locks list.